The rank detail list gets out of step with its data and with the tab the user picked. A pull-to-refresh empties the rows behind the list's back, so a layout before the reply arrives meets an adapter whose contents changed without notice. Switching tabs quickly can let a slow reply for the previous tab fill the list under the new one. A footer tapped twice can ask for the same page twice. An empty reply leaves the old rows showing. The list should always show the rows of the current tab and refresh cleanly.

Today the refresh path clears rankDetails and the adapter's own list but never calls notifyDataSetChanged. The ListView still holds the old count, so a layout pass before the reply arrives meets an adapter whose size changed without notice. Android probably fails hard on that. I will notify the adapter right after clearing, so the emptied state is shown at once. The test should pin this down: trigger the pull listener, force a layout while the request is still out, then wait for the ten fastest-rising rows to come back.

Next, stale replies. getRankDetailFormService sends a request, and onSuccess calls addRankDetailToUI with whatever comes back. That method compares originalRankType to the rankType field as it stands when the reply lands, not to the type the request was sent with. If the user moves from one tab to another, a slow reply for the first tab is treated as current data. I will capture the type as a final local when the request is built, and drop the reply in onSuccess when it no longer matches RankDetailPage.this.rankType. That is simpler than cancelling in-flight requests, and it leaves onFinish to run as before.

The tab handlers return early when originalRankType equals the tapped type. originalRankType only moves once a reply succeeds, so it tracks what is on screen, not what was last asked for. Picture vote showing, listen tapped and still loading, then vote tapped again: the guard returns early, and the listen reply then paints over the vote tab. Since the request path already calls adapter.setRankType, I will compare against adapter.getRankType(), the type last requested. That also stops a second request when the user taps a tab whose load is already in flight. The comment above the tabs should say "last requested".

In addRankDetailToUI the clear-or-append choice only looks at a type change, so after a pull on the same tab the fresh first page would be added to whatever is left. I will also clear when startIndex is 1, and move the startIndex++ after that check so it looks at the page just loaded. I am assuming the refresh path resets startIndex to 1; I still need to confirm that where it is reset. Also, today a result that leaves rankDetails empty skips the adapter update and showHasMore. After the refresh above, that means an empty reply leaves a blank list with a stale footer, and after a type change it leaves the old tab's rows showing. I will refresh the adapter and footer whenever rankDetails is not null, and update the doc comment to match.

The footer can be tapped again while its page is loading, which asks for the same startIndex twice and appends duplicate rows. I will disable footerLayout when it is clicked and enable it again in onFinish, which runs on success and failure alike, so it cannot stay disabled after an error.

One edge case remains. A dropped stale reply still runs onFinish, so it ends the refresh spinner and re-enables the footer even while the current type's request is still out. That seems acceptable, because the later reply for the current type is the one that fills the list.